The active media player row in settings misbehaves in three ways. When no widget title is set on purpose, it should show the active player's last-synced time, but it keeps the first time it computed and never updates. Once the row is made non-selectable because only one player exists, it stays that way even after more players appear. And picking a player in the dialog saves the choice even when the change listener rejects it. The row should show current sync info, become selectable when there is a real choice, and keep only choices that are accepted.

Right now the setup code decides whether to show the last-synced time by testing `_widgetText == null`. When it is null it builds the string from `pref_sync_summary_media_player` and `getLastSynced()` and passes it to `setWidgetTitle`. But `setWidgetTitle` stores the text in `_widgetText`, so on the next refresh the field is no longer null. The code then treats the generated text as if a caller had set it, and the sync time never changes. Null is doing two jobs: "nothing explicit was given" and "nothing computed yet". I want a separate boolean, set only inside `setWidgetTitle(CharSequence)`, and the int overload also goes through that method. The automatic path then writes `_widgetText` directly instead of calling `setWidgetTitle`, so it never marks itself as explicit. The explicit path stays as it is. I also need to check that `_widgetButton` picks up `_widgetText` wherever it is bound, since the automatic path no longer goes through the setter.

Selectability has the same kind of flaw. `setSelectable(false)` runs when `_moxiList.size() == 1`, but nothing sets it back, so a preference that is refreshed after more players are added stays locked. An explicit `setSelectable(true)` in the other branch fixes that.

In the dialog's `setSelectedItem`, the `SharedPreferences` editor commits the new value before `callChangeListener` is asked, and the comment there admits it. If the listener returns false, `setValue` is skipped, but the stored value has already changed. So storage and the preference's in-memory value disagree. Moving the put and commit inside the accepted branch keeps both in step. Tests should check three things: a rejected selection leaves the stored key unchanged, an accepted one writes it, and a second refresh with a new last-synced time shows the new time unless a title was set explicitly.